The receipt printing worker classes in MainActivity, MultithreadingMain and MultithreadingCategory, each hold a BluetoothPrintQueueModel under the opaque name `dmm`. It is a constructor parameter as `dmm_` and is forwarded to the receipt thread code. Nobody reading these classes can tell from that name what the object is: the Bluetooth print queue entry the job belongs to. Please give it a descriptive name in both classes so the print path reads clearly and is easier to maintain. Behaviour must not change: same types, same constructor signatures by position, same call order.

Right now both worker classes, MultithreadingMain and MultithreadingCategory, declare a field `BluetoothPrintQueueModel dmm`. Each takes a matching `dmm_` as the last constructor parameter and assigns it in the constructor. In `run()` each passes `dmm` as the last argument, to runMainReceiptThreadCode and runCategoryReceiptThreadCode respectively. The name carries no meaning. The type tells you it is a print-queue model, but at the call sites inside `run()`, which are long positional argument lists, a bare `dmm` at the end says nothing about its role. What it actually is, is the queue item this particular print job was pulled from.

I'll rename the field to `queueItem` and the constructor parameter to `queueItem_`. That keeps the trailing-underscore convention most other parameters in these constructors already use, such as `selectedPrinter_` and `paperWidth_`. A longer name like `bluetoothPrintQueueItem` would just repeat the type. `queueItem` is short and says what it means in context.

I'm deliberately not reworking the wider shape of these classes, even though the code invites it. The constructors take over twenty positional parameters. There is a comment in MultithreadingMain's `run()` warning that fields are passed in exactly the constructor's order. The obvious improvement would be a parameter object or builder. That is a much larger change, and it would touch every construction site and both thread-code methods. Keeping this a pure rename means the positional contract, which the comment describes, stays untouched. The argument order in both `run()` calls is identical afterwards, with only the last identifier renamed.

Scope matters for correctness. The field is package-private, since it has no access modifier. Constructor parameter names are not part of the call contract in Java, so callers that construct these classes positionally need no edits. The field, though, could in principle be read elsewhere as `instance.dmm`. I still need to search the project for any `.dmm` access on MultithreadingMain or MultithreadingCategory instances before assuming this change is local. My expectation is that only `run()` uses it. I also want to check whether runMainReceiptThreadCode and runCategoryReceiptThreadCode name their own parameter `dmm`. If they do, renaming it too would be consistent, but that is optional and separate from these two classes.

One edge case is shadowing. Inside the constructors, `queueItem = queueItem_` is unambiguous because of the underscore. In contrast, `isOpenDrawerStr` has no underscore, which is why those constructors need `this.isOpenDrawerStr`. No other field or local in either class is called `queueItem`, as far as these class bodies go. If the enclosing MainActivity has a field with that name, the inner class's own field still takes precedence inside it, so behaviour would not change either way.

For testing, the compiler is the first guard: any missed reference to `dmm` fails the build. Beyond that, a behavioural test should pin down that the same BluetoothPrintQueueModel instance handed to each constructor reaches the receipt thread code unchanged. I would construct each worker with a known queue item and stub or spy the receipt thread method. Then I'd assert that the final argument received is that same instance, and that the surrounding arguments keep their positions. That guards the rename and also the ordering contract the comment describes.